The prelogin onboarding confirmation screen can crash with a null pointer exception when no organization context or organization is set. It reads the COVID activity title before checking that these exist. The screen should render without crashing when the organization context or its organization is missing.

Right now, PreloginConfirmationFragment calls ContextProvider.get().getContext().getOrganization().getCustomString(...) for COVID_ACTIVITY_TITLE. Only after that does it fetch organizationContext and check it and its organization for null. So the guard protects the share-record lookup but not the title lookup, and a null context or organization fails before the check is ever reached. The fix is to move the covidActivityTitle lookup inside the existing if block, next to shareRecordString. I also delete the comment that described the problem. I could restructure the whole block to use organizationContext directly instead of calling ContextProvider again. That is a bigger change than the fix needs, so I'll stick to keeping the existing pattern.

I still need to check whether covidActivityTitle is used anywhere after the if block. If it is, narrowing its scope would break the build, and it would need a default value instead. A test should open the fragment once with a null organization context and once with a context whose organization is null, and confirm it renders without throwing.